The coach work tests cover switching a service on and off from the service manager, but nothing covers editing a service that is sold by duration, such as 单板陪滑. A coach who taps its price icon should land in the packaged-service editor. That editor should list every duration with the price this coach has set. Without a test, a regression in this flow could go unnoticed, and the coach would see wrong or missing prices for packaged services. I want a test that pins this flow down.

The existing CoachWorkTest opens ServiceManageActivity and toggles the flCheck of the first row. The back end should then record pstate as 0. No test clicks into a service's price editor. Duration-based services go to their own editor, EditCoachServiceActivity, not EditServiceManangeActivity, and that routing and the prices it shows are untested. The editor probably depends on the cached app config. So before opening the manager I store the back end's config3 row in MMKV under "AppConfig3" as a Config3VO, the same way the app would after fetching it.

In the test I open the manager and wait for the list with two rows. I tap ivPriceIcon on the row at position 1, which is 单板陪滑. Then I check that the next started activity is EditCoachServiceActivity by class name. That catches any mix-up with the ordinary editor. Next I build the editor from that same intent, so it gets whatever extras the manager passes. I wait for mRecyclerViewService to hold two rows and read tv_service_price from each. I expect "400元" and "760元", the coach's prices for the two durations, formatted with the 元 suffix.

Comparing exact text pins both the values and their order, and it pins the formatting. Going through the real click and intent, instead of starting the editor with hand-made extras, keeps the manager-to-editor handoff under test. The seeded back-end data has to hold these two durations at these prices. I add one import for EditCoachServiceActivity, and nothing else in the file needs to change.